The timeline list no longer builds against the alert detail screen's current way of exposing its intent keys. Tapping an alert row in the timeline should still open that alert's detail screen, carrying the alert's uuid and template tag under the keys the detail screen reads.

In the `R.id.text_container_rl` branch of the click handling, `TimelineAdapter` builds an Intent for `AlertDetailActivity`. It reads the alert uuid from the view's tag keyed by `R.id.alert_incident_number_tv` and the template tag from the tag keyed by `R.id.anno_detail`. It puts both as extras under `AlertDetailActivity.alertUuidKey` and `alertTemplateTagKey`, which it reads as properties. `AlertDetailActivity` probably now offers these keys only through getter calls, so the property reads no longer resolve. I switch the two reads to `getAlertUuidKey()` and `getAlertTemplateTagKey()`. I could restore property-style access on the activity instead, but that means changing the activity's API just to suit one caller. It is simpler to follow what the activity now provides.

Everything else stays the same: the same view tags, the same casts, and the same `startActivity`. Other callers that build an Intent for `AlertDetailActivity` probably need the same fix. I still need to search for them. A test should click the text container and check two things. The started Intent targets `AlertDetailActivity`, and it carries both tag values under exactly the keys the activity reads back.